The read-receipt indicator on my own (right-side) text chat bubbles stays stale. When a receipt arrives for a message I sent, the row keeps showing the old state until it is rebound. The bubble should update in place as soon as receipt status changes, so senders see who has read their message.

Right now the right-side text row binding reacts to property changes on its BaseChatItemViewModel through onChange handlers that map field IDs to dirty bits. The 0x10 bit is tied to BR.timeText. Nothing marks the row dirty when the receipt changes, so the receipt view is not refreshed. The adapter also never notifies BR.receipt when a message is updated. It notifies BR.containerLayout, BR.stateImage and BR.checkbox, and I'm adding BR.receipt alongside them. The receipt user list binding also needs to accept BR.item, because the receipt tabs pass their rows under that variable.

I plan to repoint the 0x10 bit to BR.receipt and update the class comment to match, rather than add a seventh bit. That keeps the 0x3f mask and all the existing bit arithmetic unchanged. This only works if timeText no longer needs its own invalidation on this row. I still have to check that, and also that the executeBindings branch guarded by 0x10 reads the receipt expression, not the time text. Other chat row bindings probably need the same mapping. A test should change the receipt on a bound view model, notify it, and assert that the row rebinds with the new receipt state.